NavManager's accessors have vague names: queue, counter, fields, results and indexes. Readers can't tell from them that these hold the pages, the page count, the issues, the comments and the votes. Each should be named after what it holds, and every caller, including this load task, should be updated so the code reads clearly.

In MultiTypeLoadTask, mode 1 walks the params array only to get a count. For each position j it casts NavManager.getInstance().getQueue().get(j) to ImageItem and sets the two placeholders on it. The comment calls these "queue entries", but the vector is really the list of ImageItem pages that DataParser fills. The misleading name is the whole problem here. NavManager is being renamed from queue to pages, so this call must become getPages(), and the comment should say "page entries" to match. The positional behaviour stays as it is: the page list must still hold at least as many entries as there are params.

The same rename reaches TypedLoadTask, PageListAdapter, SingleMainActivity and DataParser. The other accessors change alongside it: counter becomes pageCount, fields becomes issues, results becomes comments, indexes becomes votes. Anything else that calls the old names probably still needs a look. No behaviour should change, and getPages() should keep getQueue()'s lazy creation of an empty Vector. A compile plus a check that mode 1 still sets placeholders on the first N pages is enough to confirm it.